The alternative-portfolio test only checks what is sent to the backend. It never confirms that an added folio shows up in the list, and its update step resubmits the prefilled value unchanged. It should prove that adding and editing a folio show up on screen with the new values.

Today the alt-portfolio flow in ProductsJobsTest posts a folio and checks the body has total_investment 2500000 and current_value 2710000, then checks that GET api/alt_portfolios ran twice. Nothing asserts the refreshed list actually contains "Abakkus Emerging Opportunities" at ₹27,10,000. The update step taps "Update folio", confirms include_current_amount is prefilled with ₹6,240,000, and saves it untouched. So the PUT to api/alt_portfolios/5 carrying 6240000 would pass even if typed edits were ignored.

I want the edit to carry a new value. I'll type 6500000 into include_current_amount before tapping btn_default, expect that in the PUT body, and check the list then shows ₹65,00,000. Note the Indian grouping on the list versus the prefilled field's format. The add check uses the existing shows helper on the name and amount. This matches the other suites, which now assert that the screen reflects what was sent, not only the request.